The cart screen drives its pull-to-refresh layout through single-letter calls such as a(this), f(false) and d(). These say nothing about what they do. Readers can't tell which listener is set, what gets disabled, or what happens when loading ends. The calls should say their purpose so the screen is easy to follow and maintain.

In CartFragment the refresh layout is set up with binding.refreshLayout.a(this) and f(false). The loading-event observer calls d() on it. From how the cart behaves, these probably register the fragment as the refresh listener, turn off load-more, and end the refresh animation. Nothing in the code says so, and the same letters mean different things elsewhere. In CardDetailActivity, f(it) is fed the hasMore flag, while g(false) and b() are other calls again. I will use the layout's descriptive methods instead: setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). Behaviour should stay the same.

This is a rename, not a behaviour change. The main risk is mapping a letter to the wrong method, since a is overloaded across listener types. Here the fragment only passes itself, so I must check it resolves to the refresh listener. The same cleanup goes to the other screens that use these letter calls, along with comments that name d() and b(). A test should confirm that pull-to-refresh still triggers onRefresh, that load-more stays off, and that the spinner stops on a loading event.